In selection mode, the check mark on a row in the tag-category grid and the saved-tags list can be wrong. When a row view is reused for another position, it keeps the check mark from its old position. Users then see items marked selected that are not, or the reverse. Each row should show the selection state of the item it currently displays.

Both adapters keep a set of selected positions as strings: CategoryRecyclerViewAdapter uses selectedIds and SavedTagsRecyclerViewAdapter uses selectedPositions. Their onBindViewHolder sets dividers and colours but never sets holder.checkMark. The check mark is probably toggled only in the click handlers, so a recycled holder keeps whatever visibility it last had. The fix belongs in binding. After the divider code in onBindViewHolder in each adapter, I set checkMark to VISIBLE when the set contains String.valueOf(position) and to GONE otherwise. Both branches must be written every time, otherwise a stale VISIBLE stays on screen. Calling notifyDataSetChanged on every toggle would not help, because the bind step would still leave the mark untouched.

For tests, in the copy-tags grid I long-press row 0 and click row 1, which selects both. I then rebind child 0's holder to position 2 and assert that its check mark is GONE. After that I rebind it to 0 so the copy flow can continue. A similar test covers the saved-tags list by rebinding a selected row to an unselected position.